The popup-screens test in PopupManagerTest is unreliable on the disk screen. It builds DiskActivity and reads the storage readout in tvStorage1, but that result depends on whatever external storage state the test runner reports. The test should put storage into a mounted state itself, so it checks real host readings every time.

In popupScreensShowTheHostReadingsAndOpenTheirTools the test builds DiskActivity through Robolectric with setup() and then reads tvStorage1. DiskActivity probably asks for the external storage state before it fills that view. Under Robolectric that state is whatever ShadowEnvironment holds, which may not be "mounted" by default. When it isn't, the activity likely shows an unavailable or empty reading, and the test's check on the host readings then depends on the environment rather than on the code under test.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity is built, so the state is fixed when onCreate/onResume read it. I am not changing the activity code, since production behaviour for unmounted storage is correct as it is. Robolectric resets shadow state between tests, so this setting should not affect other tests. That is worth confirming, and an unmounted case could get its own test later. The change needs imports for android.os.Environment and ShadowEnvironment.